The search button on the invite screen uses click listeners whose names, "InviteMode40" and "InviteMode41", say nothing about what they do. Maintainers want names that show which one picks an email contact and which one picks a phone contact, without changing any behaviour.

When SendInviteScreen sets up the email/phone field, one branch sets the input type to text with the email-address variation and gives searchButton an InviteMode40ClickListener. The other branch makes contactNameInput focusable and gives the button an InviteMode41ClickListener. The numbers 40 and 41 look like arbitrary mode codes, and I can't tell why they were chosen. A reader has to open both classes to learn that one belongs to the email path and the other probably to the phone path. I'll rename them after what they do: PickEmailContactClickListener and PickPhoneContactClickListener. Adding comments at the call sites would leave the class names just as opaque everywhere else they appear.

This is only a rename. Each class keeps its package-private constructor that takes a SendInviteScreen and stores it in the screen field. I won't change the onClick bodies, and each branch keeps its own listener. I still need to search the project for any other references to the old names so nothing fails to compile. A test should confirm that tapping the search button in email mode still starts the email contact pick and that phone mode still starts the phone pick.